Opening any screen whose view model goes through the Hilt view-model factory fails. The factory looks up a provider by the requested class's `getName()`, but its table is keyed by short names like "c6.g" that match no real view-model class. So the dashboard, scan, cleanup, sensor calibration holders, splash and the others get no provider. Every one of the 27 view models should resolve to its own provider by its real class name. The list of keys that other parts of the app treat as Hilt view models should agree with the factory's table.

Right now `HiltViewModelFactory` builds a 27-entry `MapBuilder` from the `viewModelComponent` providers. It reads the requested class's `getName()` and uses that to pick a provider. Any creation callback comes from `extras` under `DelegatingViewModelFactory.creationKey`. It also checks an assisted-factory map that is empty. The comment says that without an assisted factory the model must come from the provider map. The keys are short strings such as "c6.g" and "v5.h", and their meaning is unclear. They cannot match what `getName()` returns for classes like `app.dashboard.DashboardViewModel`. So the lookup yields null, and creation probably fails on that path for every model.

The fix is to key the table by the fully qualified names of the actual classes. Each key gets the provider for that class. I will also give the provider fields on the component descriptive names, such as `antivirusViewModelProvider`, `compassListHolderProvider` and `splashViewModelProvider`, so a mismatch between key and provider is visible when reading. Two fields already had readable names, `detailsViewModelProvider` and `progressViewModelProvider`. They now sit under `app.filedetails.DetailsViewModel` and `app.progress.ProgressViewModel`. I considered changing the lookup to something other than names, such as keying by `Class` objects. That would move away from the design the rest of the code expects: `RootComponent` builds a parallel string-keyed map of the same 27 entries. Keeping string keys and fixing their values is the smaller, consistent step.

The supporting types need to line up as well. The map, builder and check helpers come from `app.collect` (`ReadOnlyMap`, `MapBuilder`, `Checks.checkNonNegative`). `Provider` comes from `app.inject`, and the creation callback is a Kotlin `Function1` rather than a custom `Callback` type. The empty assisted-factory lookup becomes `ReadOnlyMap.EMPTY`. None of this changes behaviour by itself, but the factory has to compile against the same collection types `RootComponent` already uses.

Edge cases: the capacity passed to `checkNonNegative` and `MapBuilder` stays 27, matching the 27 puts, and the comment asks to keep these in step. Not every key lives under `app.`; the splash model is `splash.SplashViewModel`. I have to use the exact package each class really has, or that one screen silently breaks again. A null `modelClass` still throws "Key must be a class". A name not in the table still finds no provider, as the comment says. The creation callback stays null unless a caller supplied one.

Elsewhere, `RootComponent` must carry the identical 27 names in its boolean map. The factory and the root's `CachedFactory` must agree on which classes are Hilt view models. The scope binding there is now built as `ActivityComponent` instead of `ViewModelScopeBuilder`. Whatever declares the renamed provider fields on the view-model component needs those names too. Callers still importing the old packages, such as `app.step.StepListHolder` or the old `ModelResult` location, need to move to the new ones. I should check there are no other stale string keys.

A test should create each of the 27 classes through the factory and assert it gets an instance of that exact class. That pins every key-to-provider pairing, including `splash.SplashViewModel`. It should also assert the set of keys in `RootComponent`'s map equals the set in the factory's table, and that an unlisted class gets no provider.